The runnable that hands a train list result back to the screen does not handle the result itself. It forwards to a separate helper with an unclear, awkward name, and its snackbar path still calls an older notification entry point. I want the runnable to handle the train list response on its own. It should dismiss the loader, store the list, and route to the change flow or the travel selector. Failures should be reported as the rest of the app reports them. The snackbar path should use the current notification API. This keeps the train search flow working and readable.

TrainListRunnable has two modes picked by `type`. In mode 0 it casts `payload` to a Retrofit `Response` and passes it, with `value` and `activity`, to `TrainsListThread$getTrainList$trainListCallback$1.handleResponse`. That name is unclear and hides the real behaviour. In the default mode it calls `SnackbarNotification.showFlashbar` with the message and `value`. I want the response handling written out in `run()`. Routing the REST callback through this runnable already puts it on the screen's thread, and other Kotlin code now calls `SnackbarNotification.info` directly, so I call `SnackbarNotification.INSTANCE.show` the same way.

In mode 0, `value` is the ticket type. I always dismiss `LoadingManager` first. On a 200 response I store the body in `TrainManager` as a `TrainListResponse`. If `value` equals `Listed.TypeTicket.Change.getValue()`, I call `ChangeRouter.getTrains`. Otherwise I go to `TravelSelectorRouter.goTrains` only when a list was actually stored; if it is null, I show the `tryLater` info snackbar. One case to note: a 200 with an empty body still reaches the change router, because that branch does not check for null. Any other status goes to `RESTManager.errorResponse` with the error body text. If reading that body throws `IOException`, I pass an empty string instead, so the user still gets a generic error rather than a crash. The Javadoc on the snackbar constructor needs to say that `i` is now the colour passed to `show`.

Tests should cover these cases:
- A 200 response with the change type routes to `ChangeRouter`.
- A 200 response with any other type and a body routes to `TravelSelectorRouter`.
- A 200 response with any other type and a null body shows the try-later snackbar.
- A non-200 response forwards the error body string, or an empty string if reading it throws `IOException`.
- The loader is dismissed in every case.
- The snackbar mode passes message and colour through unchanged.